The plan price-unit popup writes to fields and calls a method on its create and update host activities under names those screens no longer use. The popup needs to work with the hosts' current members again, so picking a unit still updates the screen.

When an item is picked and the create activity is the host, the popup sets its `priceUnitText` label and then calls `onPriceUnitChanged`. The label is set first on purpose, so the callback sees the new unit. When the update activity is the host, the popup stores the name in `priceUnit` and also sets `priceUnitText`. The host activities are being moved to different member names: the create screen uses `unitText` and `clearCommission`, and the update screen uses `lxUnit`. The sibling popups (`HousePriceUnitPopup`, `LeaseTermPopup`, and the type and decoration popups) are being moved to new names at the same time.

I could keep the old names as aliases inside the activities. That would leave two names for the same state, so I am pointing the popup at the new members instead. In the create branch I keep the order, label first and then `clearCommission`.

The update branch will only set the `lxUnit` label and will no longer write a separate `priceUnit` value. Wherever the update screen reads the chosen unit, it probably now has to read it from that label. That still needs a look.

A test should pin down three things. Picking an item on the create host shows its name in the unit label and calls `clearCommission` with the new text already in place. Picking on the update host shows the name in `lxUnit`. Both paths still dismiss the popup.